The treasure items in the campaign banner for a geocache say whether each treasure is collected, but that flag does not track the user's progress. It depends on whether the treasure's parent level is locked. Users can see a treasure marked collected when they have not gathered enough, or the other way round. Collected should mean the user has reached the required count.

In `findTreasuresAndCampaignsForGeocache`, each digital treasure entity becomes a `CampaignBannerState.TreasureItem`. Today `isCollected` comes from `isParentLevelLocked()`, which describes the lock state of the level above the treasure, not how many treasures the user has found. The same item already carries `numberCollected` and `numberRequired`, taken from `numberOfTreasuresUserCollected` and `numberOfTreasureRequired`. The flag can therefore disagree with the numbers shown beside it.

I'll derive `isCollected` directly from those two fields: collected when the user count is greater than or equal to the required count. I use `>=` rather than `==` so that a count above the requirement still reads as collected. One edge case needs a look: if `numberOfTreasureRequired` can be zero, the item shows as collected straight away. That is probably fine but worth confirming. After this, `isParentLevelLocked` is no longer used here, so its import goes away. `isParentLevelLockedOrInactive` is still imported. A test should cover counts below, equal to, and above the requirement, and confirm that the lock state of the parent level no longer affects the flag.